Several parts of the ATMS give wrong results. Retracting an assumption only strips it from the justifications that used it, so a node that was derived from that assumption together with another one survives with a label it no longer deserves, and a nogood built on the assumption stays behind. A recorded nogood that is propagated later does not reliably end up as the contradiction node's label. A node class whose nodes were added by union does not report them as members, and still accepts nodes after it is closed. Retraction, nogood recording and class membership should all behave consistently, and the tests should cover each case.

When a node is retracted, `update` is called with retract set. For each justification that mentions the node, it removes that one antecedent from the shared justification. A justification such as D ⇐ A, X then becomes D ⇐ X, so D survives on X alone even though nothing ever said X by itself supports D. The nogood {A, X} survives the same way. A justification that rests on a retracted node no longer holds at all. It should lose every antecedent, add nothing to the label, and be deleted by the existing empty-justification cleanup. After that, the usual removal of consequents with no justification left takes care of D and of the contradiction node. I also want to fix the comments on `update` and around the retract call so they describe this behaviour.

`filterByPredicate` also needs correcting. At the moment it drops a whole antecedent label as soon as any one of its environments contains a rejected node. That throws away environments that are perfectly valid. The filter should work one environment at a time and keep the rest of each label. `shouldFilterNogoodSets` currently answers true when the consequent is not a Contradiction, and I am changing it so that it answers true only when the consequent is the Contradiction. Separately, `ensureContraditionNodeExists` creates the contradiction node with no label at all. It should start with the no-environment label, so that the first nogood propagated into it joins onto something well-defined.

Two smaller changes belong here as well. `Class.unionWith` writes to `_nodeSet` directly, which bypasses `Add`. That means the id lookup behind `contains` never sees the new nodes, and the closed check is skipped. Sending each node through `Add` fixes both problems without a second code path to keep in sync. The contradiction singleton in `CNode` is guarded by a mutex, so the field should be volatile for the lazy initialisation to be published correctly.

The tests need to pin down several things. In the retract test, D ⇐ A, X and the nogood {A, X} should both disappear once A is retracted, while C keeps {{X}}. The assertion that retracting the contradiction throws IllegalStateException has to move to before A is retracted, because afterwards the contradiction node no longer exists. In the propagate test, one case should propagate into a consequent that is not yet registered and check that it gets {{B}}. Another should record a nogood on A and B, propagate it, and check that the contradiction's label is {{A, B}}. The class test should check that `contains` finds a node added by union, and that union on a closed class throws.